The profile notes dialog in the profiles screen copies the profile and its doctor notes through separate ad-hoc lambdas, while a dedicated action class for exactly this sits unused. The class is typed against an unclear callback interface and state type, so Kotlin Compose code cannot use it. Make it usable from the Compose screen so the notes dialog opens through it.

ProfileDetailsAction today implements app.callbacks.Callback and holds its two state fields as f2.a1_2. The f2.a1_2 type name is unclear, and nothing in the Compose code produces it. Meanwhile ProfileScreenContent takes onNotesProfileChange and onNotesTextChange callbacks and calls them itself to set notesText and notesProfile. I want the action to implement Function0<Object>, so Kotlin can call invoke() on it directly. I also want it to take androidx.compose.runtime.MutableState for profileState and doctorNotesState. Then the screen can hand its real state holders to the action and stop duplicating the copy logic.

This ripples outward. ProfilesScreen has to hold notesProfileState and notesTextState as explicit remembered MutableState objects and keep the by-delegates on top of them. ProfileScreenContent then takes those states in place of the two callbacks. Its notes lambda builds the action with mode 0 for the active profile and mode 1 for the others. The class doc says both modes store the profile and copy its notes, and that profile must be non-null. A test should check that invoke() sets the profile state and copies doctorNotes into the text state in both modes.